The new feature tests for classifieds, accounts and services keep needing the same few steps, and the shared test base offers none of them. Tests need a quick way to get a fresh, signed-in user without clicking through the registration screen. They need to find which screen an activity opened even when other launches happened in between. They also need to count the items in a list and reach a given row's view. Without shared helpers, each test class copies this plumbing, and the copies drift apart and break in different ways.

The abstract AppTest base runs under Robolectric with a paused main looper. Today it only offers helpers that collect the visible texts of a view or activity, plus some polling based on Callable. Tests that browse classifieds, open details, manage "my ads" or check favourites all need a signed-in user, a check on which activity was launched, and access to RecyclerView rows. None of that lives in the base yet, so I am adding it there, where every suite can use it.

For sign-up, I could reuse the UI flow through RegisterActivity. That is slow and noisy, and it belongs to the account tests, which probably keep their own overload taking a LoginActivity. Here I post a JSON form to the backend's registerUser endpoint with OkHttp. I parse the "data" object into a UserModel with Gson and hand it to SharedPrefManager.userLogin, which mirrors what RegisterActivity does once registration succeeds. The email gets a System.nanoTime suffix so repeated runs never collide on an existing account. I return the user so tests can check ownership of ads they create.

For launched activities, shadowOf(from).getNextStartedActivity() returns launches in order, and a screen may start several. I drain the whole queue and keep the last intent whose component class name matches. Intents without a component are skipped. If nothing matches, assertNotNull fails with the activity's simple name in the message. Draining the queue also drops the other launches, and the doc comment says so, so callers don't rely on them later.

For lists, rows returns 0 when no adapter is attached yet. That lets tests poll for "has items" without hitting a null. The row helper scrolls to the position and idles the main looper, because with a paused looper the layout never runs otherwise. Then it takes the itemView from findViewHolderForAdapterPosition. If that still returns null, the caller gets an NPE, which is acceptable as a test failure. A test built on these should pin down three things: a freshly signed-up user is stored in the session, the right detail activity is found after a row click, and row texts match the backend data.